When the payment gateway sends the WebView back to the redirect or cancel page with query parameters added to the address, the app never recognises it. The user stays stuck on the gateway page and never sees the status screen. Returns with or without a query should both open the status screen.

In onPageFinished the WebView compares the finished url with the redirect_url and cancel_url extras using equals. The check only fires when the gateway lands on exactly those strings. If it appends a query, as gateways commonly do, the comparison fails. evaluateJavascript never reads the page text, transStatus is never decided, and StatusActivity never opens. Changing both comparisons to startsWith accepts the bare address and any query after it. That keeps the existing flow, where the status word in the page text decides the outcome, so there is no need to parse the url itself.

A prefix match could also accept other paths under the same prefix. I accept that for now. If either extra is missing, getStringExtra returns null and startsWith throws. Probably the caller always supplies both, but that still needs a look. The class comment should say that a query is allowed. A test should drive the WebView to the redirect url with a query appended and check that StatusActivity opens with the right status.